Several local names across the app are misleading. Base64Util.encode takes a single file path but calls it "paths", and other spots use placeholders like id_2, map2, timeOut or decode. These names should be renamed to say what they hold, so readers stop misreading the code.

Base64Util.encode takes one image path, decodes it with BitmapFactory, re-encodes it as PNG and returns Base64 text, or null if decoding gives no bitmap. The parameter is named "paths", which suggests several files. The Javadoc repeats that wording. I want to rename it to "path" in the signature, the decodeFile call and the doc comment. Nothing else in the method changes: the null return, the PNG format and the quality value of 60 all stay as they are, and the doc already notes that 60 has no effect with PNG.

A parameter name in Java is not part of the signature, so callers need no edits. This is the same kind of cleanup as the other renames: coinId instead of id_2 and state, errorText instead of timeOut, errorJson instead of decode, and map instead of map2. In the fragments the @set:JvmName("setId") annotation keeps the setter name setId, so Java callers of setId are unaffected. The bundle key stays "id". Existing behaviour checks should pass without changes. No new test is needed beyond confirming that encode still returns null for a missing file.